The logging and toast helpers in the utils package go by inconsistent names: logging is imported as `LogUtil`, and toasts are imported as `ToastUtilss` with a stray doubled "s". Some activities already call `ToastUtils.show(...)` while importing `ToastUtilss`, so the sources disagree with themselves and probably don't build cleanly. Every screen should use one consistent, correctly spelled name for each helper, `LogUtils` and `ToastUtils`. That keeps the project compiling and makes the helpers easy to find. No runtime behaviour, log text or message should change.

Right now this registration activity imports `com.torlelio.yydj.utils.LogUtil` and `com.torlelio.yydj.utils.ToastUtilss`. It logs through `LogUtil.e(tag, message)` in several places: the SMS code request result, the check-code URL and result, the JSON parse failure branch, the manual cancel callback before `jump()`, and the register URL and response. The same pattern repeats in the other activities, including `AlterMyTitleActivity`, `AlterRemarkActivity`, `AlterPriceActivity`, `MyHeardActivity` and `ForgetPasswordActivity`. Some of those already call `ToastUtils.show(App.gainContext(), ...)` even though their import names `ToastUtilss`. The code is mid-way between two naming schemes, and the helper names need to settle on `LogUtils` and `ToastUtils`.

The cause is naming drift, not a logic bug. "ToastUtilss" looks like a typo, and "LogUtil" breaks the plural "Utils" convention used for these helpers. A mismatch between an import and a call site shows up as a compile error, so every file that touches these helpers has to move together. I am treating this as a mechanical rename. In each affected activity I swap the two imports and replace each `LogUtil.e` with `LogUtils.e`. Arguments stay exactly as they are.

One alternative is to keep the old class names and add thin forwarding classes under the new names. Another is to leave the imports alone and write fully qualified names at the inconsistent call sites. Both keep two names alive for the same helper, and that is the confusion I'm trying to remove. A single name per helper, with every caller updated, is simpler to maintain. I will still check that the helper classes themselves carry the new names and that nothing else in the project refers to the old ones.

Edge cases are few, but they matter. The register URL log masks the password with `url.replace("password=" + one, "password=***")`, and the forgot-password flow has a similar "don't log the password" comment. The masking expressions must stay untouched and only the receiver may change. The Chinese log tags and messages stay byte-for-byte identical, because anything filtering logcat by tag would otherwise break. The `doSomething()` callback that logs and then calls `jump()` has unusual indentation. I won't reformat it, so the change stays a pure rename. `ToastUtilss` may be imported in this activity without being used anywhere shown, so I need to confirm that the new import resolves and isn't left dangling.

Beyond the activities listed, other files probably import the old names too. A project-wide search for `LogUtil.`, `import ...LogUtil;` and `ToastUtilss` should come back empty when I'm done. The main test is that the whole module compiles. A quick smoke run should confirm that the registration and forgot-password screens still log the same tags, and that the logged register URL still shows `password=***`. A lint or grep check that fails on any remaining `ToastUtilss` reference would stop the typo from coming back.